The spreadsheet function classes report errors with bare magic bytes, such as (byte) 1, 2 and 5, when building CVErr values or throwing FunctionException. That makes it hard to tell which spreadsheet error each one means. The error kind should be readable in the code everywhere, with no change in behaviour.

In FLOOR, the catch-all Throwable handler returns a CVErr built from (byte) 2. Mismatched signs of number and significance throw FunctionException with (byte) 5. A zero significance with a nonzero number throws (byte) 1. Nearby comments in other functions even say "error code 5", which shows how opaque these literals are. The same pattern runs through NPER, PMT, VAR, AVERAGE, FREQUENCY, EXP, DB and probably more. So I want one sweep that swaps each literal for the named constant on CVErr: VALUE for 2, NUM for 5, DIV0 for 1.

The one thing that must hold is that the constants keep exactly those byte values. Otherwise the results users see would change. I still need to check the CVErr definitions before relying on that. I am not adding a new enum or wrapper type, because FunctionException and CVErr already take a byte and getErrorType passes it through unchanged.

Tests should pin down the existing outputs. FLOOR(5, -2) should give the NUM error, and FLOOR with a nonzero number and zero significance should give DIV0. Comments that still mention "error code 5" could be reworded afterwards.